The toolbar's view-binding class still finds its child views through a project-local helper, viewutils.ViewFinder. Other binding classes find theirs in different ways. The toolbar binding should use the standard view-binding lookup that the rest of the bindings are moving to, so the binding code stays consistent.

Right now ToolbarBinding.bind looks up backLink, cardPremiumNav and titleToolbar by calling ViewFinder.findChildView(id, rootView). Each result is cast to ImageView, CardView or TextView, and on a null it breaks out of the missingId block. The same switch is happening across the other bindings. Some of them use ViewFinder, and some use an unclearly named c3.a_2.a helper. All of them are going to ViewBindings.findChildViewById from androidx.viewbinding. Note that the argument order flips: rootView comes first, then id.

I'll swap the import and the three calls, and keep the casts and the labeled-break structure exactly as they are. A missing id still falls through to the error path, and a wrong view type still fails at the cast. I need to check that the viewbinding artifact is on the module's classpath. I also need to check whether ViewFinder has any callers left after every binding is converted. A test should bind a toolbar layout and confirm all three fields are filled. It should also check that a layout missing titleToolbar still fails on that id.